When several CRL protocols have update jobs due at the same moment, their runs can start in the same millisecond. Each run names the job it schedules for its next update only by that start time, so the names can collide. Some protocols then never get a follow-up job, or the job recorded for a protocol is not really its own. Removing a protocol may then leave its job behind or take another protocol's job with it. Each protocol's run should always schedule, and record, a next job that belongs to that protocol alone, however many runs start together.

Today `executeInternal` takes `sysTime = System.currentTimeMillis()` at the start of each run. That value is the only variable part of the next job name "LDAPJOB" + sysTime and the trigger name "LDAPTRIGGER" + sysTime, in both the LDAP branch and the HTTP branch. It also goes into the saved `LDAPJobBean` through `setNextJobName`. A Quartz job key is just name plus group, and the group is always "LDAPGROUP". So two protocols whose runs start in the same millisecond try to register the same job key. How `QuartzManager.addJob` handles the clash still needs a look; it probably throws or replaces the existing job. Either way, one protocol loses its successor, or its saved record points at another protocol's job. Jobs fire on one scheduler with a thread pool, so jobs due at the same instant make this quite likely.

The fix I want is to put the protocol id into the name, ahead of sysTime: "LDAPJOB" + protocolId + sysTime, and the same for the trigger. The protocol id is already at hand in this method and is passed to `addJob`, and it is exactly the dimension along which runs collide. I could use a UUID or a counter instead, but that gives up the readable link between a job name and its protocol, which helps in the logs. The time part stays, so successive runs of the same protocol still get distinct names, and the "LDAPJOB" prefix keeps any code that matches on it working. I'm assuming the protocol id does not change length in a way that clashes with the millisecond digits. sysTime is a fixed-width number for present dates, so concatenating them should not make two pairs read the same.

Consistency matters most here. The name has to be built the same way in the LDAP-branch `addJob`, in its log line, in the HTTP-branch `addJob`, and in `setNextJobName` at the end. The stored next job name is probably what protocol removal uses to find and delete the scheduled job, so a mismatch would leave orphaned jobs. The comments that say the name comes from sysTime alone need updating too. The record still stores a next job name when updates are disabled and no job was created. That behaviour is unchanged; only the name's shape is.

Two runs of the same protocol in the same millisecond could still collide. That would take duplicate jobs for one protocol, which is a separate problem and not what this fixes.

A test should create several protocols, mixing LDAP and HTTP, clear existing jobs, and schedule one job per protocol at the same due time. It then waits until all of them have saved a status-2 record. For each protocol, the recorded next job name should resolve to a scheduled job whose data map carries that protocol's id. Its start time should match what that protocol's CRL implies. Finally, removing one protocol should leave exactly the other protocols' jobs in place.